The painter that TextComposableLambda stores and passes along is still typed as Painter. Callers across the codebase, such as ForegroundTask, StepDispatcher, SwitchWithLabel and SwipeableState, now hand over and cast these values as Task2. The lambda should accept and keep a Task2 so that it compiles and stays consistent with those callers.

Right now TextComposableLambda declares its painter field, its constructor parameter and the local copy made in the invoke path as Painter. The surrounding code is moving these values to Task2. ForegroundTask casts to Task2 before calling perform. StepDispatcher and TitleSwitchLambda cast remembered values to Task2. SwitchWithLabel takes a Task2 parameter, and SwipeableState now holds a Task2. If this class keeps Painter, it no longer lines up with whatever callers construct it. They would need a Painter cast or an adapter that the rest of the code no longer uses.

I'll retype the field, the constructor parameter and the local to Task2, and leave the logic alone. That includes the trueKey.getClass() null check that throws NullPointerException and the ordering where the overlay is emitted before the sheet. I'm not adding a wrapper or a second constructor overload, because that would keep two types alive. I still need to check each construction site and whatever later consumes this painter, so that they accept Task2. A test should confirm the lambda builds and renders the same with a Task2 painter.